When a second chat screen opens over a first and is then closed, the first screen no longer has its own chat. The shared current-chat value is nulled or points at the other conversation, so sending from the first screen goes to the wrong chat or fails. The "chat screen active" flag also gets cleared by the screen underneath. Separately, a chat screen that is left before its message history arrives still connects to the socket when the reply lands. Each chat screen should keep its own conversation, and a closed screen should never reconnect.

Right now ChatActivity keeps its chat only in the static sChat. It sets it in onCreate, and onDestroy sets it back to null no matter which screen owns it. onStop always clears sActive. So when a second chat screen is stacked, it overwrites sChat. When the second one is stopped and destroyed, it nulls sChat while the first screen is back in front. The first screen's earlier onStop has also already cleared sActive. Everything that reads sChat then sees the wrong chat or none.

I still want a static, because other code probably reads ChatActivity.sChat and sActive to decide whether an incoming message belongs to the open screen. So I keep sChat and add a private mChat per instance. onCreate assigns both, and onStart reassigns sChat = mChat so the screen that comes forward reclaims the value. onStop clears sActive only if sChat is still this screen's chat. onDestroy clears sChat only under the same check. The test is reference equality, not equals, so two screens on the same conversation still count as distinct. Simply making sChat an instance field, as ClothActivity now does with sCloth, would break those outside readers.

The message-load callback calls mSocket.connect() in onSuccess. If the user left before it returned, onDestroy has already disconnected, and this would reopen the socket for a dead screen. Guarding with isDestroyed() covers that. The test should pin down both parts. First, stack two screens, return to the lower one, send, and check that the message lands in the lower screen's chat. Second, create, start and destroy a screen before its load settles, then assert that its socket is not connected.